The listening exercise screen never gives back its audio player when the screen is destroyed, and it builds an unused player as soon as the activity is constructed. Leaving the exercise should free the player's native resources so repeated visits don't pile them up.

Right now Latihan08Activity initialises its mediaPlayer field with a fresh MediaPlayer at construction time and has no onDestroy, so nothing ever calls release(). onBackPressed calls finish(), but the player stays alive, and a MediaPlayer holds native decoder and audio resources that the garbage collector doesn't reclaim in time. The eager instance is probably wasted too if the tap handler assigns a new player before playing, so I'll leave the field null until it is actually needed.

I'm releasing in onDestroy, not in onBackPressed, because the activity can be destroyed in other ways. I null-check because the user may leave before tapping, and I set the field to null so a late callback can't touch a released player. Starting it as null means I still need to check that every existing use of mediaPlayer either assigns it first or guards against null. A test should open the screen, leave it without playing, and after playing, and check that it doesn't crash.